The recommended-packages screen still requests its package list and its advertisements from the old store backend host. The service now lives on a new host, so these requests need to go there instead. Otherwise the recommended list and its banner ads fail to load. Retrying a failed page should also still reload the ads along with the list.

RecommendedListActivity builds both endpoints as full literal strings in three places. The first is the branch that sets up RecommendListAdapter with an empty map and then loads ads with a separate map whose id is "1". The others are the adapter setup that calls setRequest on packages_recommend, and the later block that sets hasLoadedAds and loads advertisings. Every one of these points at the old host. The paths stay the same, so only the host part of each literal has to change: packages_recommend for the list and advertisings for the ads. I'm keeping the current style of inline literals and just replacing each one, rather than adding a shared base-URL constant in the same step. That keeps the change small and easy to check.

The tricky part is AdvertisementClickListener. Before calling loadNextPage, it tests adapter.url with exact string equality against the packages_recommend URL. If the activity moved to the new host and that literal didn't, the check would quietly fail and retries would stop reloading ads. So that comparison and its own advertisings load have to change to the same new strings. Other literals pointing at the old host probably exist elsewhere and still need a look. A test should check that both requests go to the new host, and that a retry on the recommend list still triggers an ads load with id "1".